When a help page asks the app to share something of type "file" and the user picks WeChat in the share sheet, nothing reaches WeChat. The page's share carries a title and channel list but no file of the app's own, and the WeChat channel appears to trip over that missing file. Pages should be able to offer a file-type share to WeChat and have it handed to WeChat's SDK like any other share. Without this, a page-driven share breaks silently for WeChat users.

In WeChatShareChannel, the file branch builds a WXMediaMessage around a file object. It sets the file path only when info.uri is not null. After that check, with no guard, it sets the message title from File(info.uri.getPath()).getName(). A share that comes from a page with msgType "file" has no uri. That line then dereferences null, probably throws, and the request never reaches WeChat's SDK. The comment above the title line even says the title comes from the URI's path, so the title only makes sense when there is a URI.

The smallest fix is to move the title line inside the existing uri-not-null block. Then a page's file share goes through with no file path and no title from a path, and the transaction is still set. I could instead fall back to the page's JSON title when uri is null. But the channel's title logic is tied to the URI, and I don't want to change how existing file shares are titled. Whether WeChat accepts a file message with no path is up to its SDK. What I need is that the request is handed over at all.

For the test, I install a fake com.tencent.mm package with a signature and open WebActivity on the test server's /help page. I reach the commonNativeActionHandler bridge, call popupActivityShareDialog with file JSON that shows only the wechat channel, and wait for the one channel row in the ActivityShareDialog. I tap it and count "sendReq failed" logs under the MicroMsg.SDK.WXApiImplV10 tag. Those logs prove the request got to the SDK even though WeChat isn't really there. I expect exactly one.